Syntax-highlighted PL/SQL breaks when the text contains characters such as <, > or &. The result is HTML, so comparisons like "a < b" or string literals containing these characters get read as markup and render wrongly or vanish. Non-keyword text should appear literally, exactly as written.

Today highlightSyntax lexes the input with LexerToken.parse, wraps keyword IDENTIFIER tokens via sugarcoat, and appends every other token's content as-is between the html tags. Since the output is an HTML string, any token carrying "<", ">" or "&" — operators, literals, comments — gets treated as markup by whatever renders it. The fix is to escape those three characters for non-keyword tokens before appending. I escape "&" first so the entities I then insert for "<" and ">" are not double-escaped. Keywords go through sugarcoat and, being identifiers, probably never contain these characters, so I leave that path alone. I'll keep a small private helper rather than pull in a library, since only these three characters matter in element content.

I also update the javadoc and inline comment, which currently say non-keyword tokens are unaltered. A test should check that "a < b & c > d" comes back with &lt;, &amp; and &gt; while keywords still get their bold, dark blue markup.